Deleting rows or columns next to a pivot table goes wrong. If I delete a row above the table, or a column to its right, the operation can be refused even though it doesn't touch the table. An operation that does cut through the table can be let through. The same applies to the cell-range (shift) variants of these operations. The expected behaviour is simple: a row or column beside the table can be removed, and the table moves along with it. A row or column that passes through the table is refused with the usual warning (w10941), and the table stays intact.

In DoorLayoutUtil, every structural edit first asks DoorManager.canAddDoorPair, then SheetHitUtil.canMoveTo, then isRangeLocked. Each call builds its range from r, c, h and w. The whole-row case spans columns 0 to 16383, and the whole-column case spans rows 0 to 1048575. canAddDoorPair and isRangeLocked take their corners row first. canMoveTo, as I read its parameters, takes them column first: left, top, right, bottom. All four call sites pass the row-first order to it anyway. So for a whole-row delete at row r, the hit test actually checks columns r through r+h-1 across rows 0 to 16383. That region clips any pivot table standing in those columns within those rows, which explains why a harmless row above the table gets refused. The transposed check can equally miss a table that the real range crosses.

The fix is to swap the arguments at the four canMoveTo calls, so each one passes c before r and the column bound before the row bound. That covers the row case (0, r, 16383, r+h-1), the column case (c, 0, c+w-1, 1048575), and the two partial-range cases. I won't change canMoveTo's signature to row-first. It is probably called from other places that already pass x/y order, and flipping it would silently break those callers. isRangeLocked and canAddDoorPair keep their row-first arguments because they already receive them that way. Other callers of canMoveTo in the project still need a look for the same mistake.

A test should cover both sides of the boundary using a pivot table placed a little way into the sheet. Deleting row 0 above it should succeed, and the table header should shift up. Deleting a column to the right of the table should remove that column, and no messages should appear up to this point. Deleting a row inside the table should then give exactly w10941 and leave the table's cells where they were.